WorkerTask does not build. Its second job, a verity-tree chunk digest, imports apksig's VerityTreeBuilder and calls VerityTreeBuilder.b, but apksig 8.7.3 keeps that digest in a private method and offers no public member for one chunk. Nothing in the program creates that mode. WorkerTask should compile with only the widget-update job, and kind 14 of TaskRunnable, which that job posts, must be part of the build.

WorkerTask multiplexes two jobs on a mode field and untyped Object fields. Mode 0 is the widget update. It clears WidgetTheme thread state and posts a TaskRunnable of kind 14 with the outcome to the handler. Mode 1 is built by a constructor taking a VerityTreeBuilder, ByteBuffer, chunk index, digest array and Phaser, and the default branch casts those fields back into VerityTreeBuilder.b. That call cannot compile against apksig 8.7.3, and nothing constructs mode 1. Calling the private method by reflection, or rewriting the chunk digest, would only prop up dead code. So I move that constructor and branch verbatim into an uncalled copy left out of the build, the same way TaskRunnableUncalled is handled, and drop the apksig, ByteBuffer and Phaser imports. The class comment points to where mode 1 went.

After this, the switch keeps only the mode 0 case, and any other mode does nothing. That is fine as long as the remaining constructor sets mode 0, which I should confirm. Kind 14 lives in TaskRunnableUncalled, whose header claims nothing references WorkerTask. It has to move into the built TaskRunnable along with its imports (WidgetConfigActivity, TimeoutRunnable, ResultCallback, ResultHelper), and it needs a WidgetActionLambda type holding three fields. Tests should pin down that mode 0 still posts kind 14 with the outcome after clearing thread state. They should also check that kind 14 removes the timeout callback from the decor view before it invokes the callback.